The user info screen has two name TextViews, nameTv2 and nameTv3. Their names give no hint of what they display, so anyone working on the screen has to open the layout to find out which view is the account name and which sits by the avatar. Both should get names that describe their role on screen. Behaviour must not change: the same layout views are bound, and each still shows the user's name.

Right now UserInfoActivity binds R.id.name_tv_2 to nameTv2 and R.id.name_tv_3 to nameTv3. After the user data loads, all three name views, nameTv, nameTv2 and nameTv3, get dto.getName(). The numbered suffixes copy the layout ids and say nothing about where each view sits. I am renaming the fields to accountNameTv and avatarNameTv. I am keeping the layout ids name_tv_2 and name_tv_3 as they are. Renaming the ids too would mean editing the XML and anything else that refers to them, and this job is only about readability in the Java code.

The Butter Knife binding class, UserInfoActivity_ViewBinding, sets these fields by name. It has to change in step with the activity or it will no longer compile. In bind, each findRequiredViewAsType call should assign the new field and carry a matching description string, "field 'accountNameTv'" or "field 'avatarNameTv'", so a missing-view error names the right field. In unbind, the new fields should be set to null just as the old ones were. The setText calls in the activity move to the new names, and the bindings for the other views stay as they are. If the binding class is regenerated at build time it will come out the same, but I will still update it so the two files match.

I should search the project for any other use of nameTv2 or nameTv3, since a leftover reference would break the build. To test, I would open the screen and check that both views still show the loaded name.